In JobDataWriter, the two methods that build a job parameter request name their property objects uProp3 through uProp7. The names say nothing about what each object holds, and the numbering starts at 3 for no clear reason. A reader has to follow each one to its setter call to learn that it carries the job handle, the parameter id, type, value or flags. Please give these locals names that describe their contents, and use the same names in both the stream-writing and the numeric-writing methods. Behaviour must not change at all: same properties, same order, same codes returned.

Both request-building methods in JobDataWriter create an ACActionRequestType, give it an empty PropertyListType, and then fill in five PropertyType objects one at a time. Each one is set through a PropertyHelper setter. Its result goes into logicalResult and is compared with 553648129, and the property is added to the list only when that check passes. The properties are JOBHANDLE (the jobHandle cast to int), PARAMID, PARAMTYPE ("STREAM" in one method, "NUM" in the other), PARAMVALUE (bytes from data through setBytesProperty, or a long through setLongProperty), and FLAGS. When all five succeed, the request is attached to jobRequest and the web service is called.

The locals holding these properties are called uProp3 to uProp7. The numbering is unclear: nothing in these methods explains why it begins at 3, and the names do not tell which property is which. The two methods share the same structure, so a reader comparing them has to line up uProp6 in one with uProp6 in the other and then check the setter to see it is the value. A careless edit could easily add the wrong object to the list.

I will rename each local after the property it carries: valueJobHandle, valueParamId, valueParamType, valueParamValue and valueFlags. I will apply the same names in both methods so they read as parallel. I considered a deeper rework, such as moving the repeated build, check and add steps into a shared helper, or replacing the nested ifs with early returns. The existing comment depends on the nesting, though. It says the first failing step's code is returned and the service is never called, and the nested shape shows that directly. A structural change would also bring in risk this task does not need. Renaming alone keeps every call, every string key and every check exactly as it is.

There are few edge cases because nothing runs differently. In both methods the FLAGS property is declared before its "set flags" comment, unlike the other four. I will leave that order alone and only rename. The comments about sending only the low 32 bits of jobHandle, and about Long.toString always giving non-blank text, still apply as written. The new names are all inside method scope, and each method's names sit in its own nested blocks, so nothing shadows or clashes. I also need to check that no other locals in these methods already use these names.

Nothing outside these methods refers to these locals, so no other code needs to change. The rest of each method, after the call to the web service, should be checked for any later use of the old names. If one were missed it would show up as a compile error, not a silent fault.

Tests for this should confirm that behaviour is unchanged. For each method, the request sent should hold JOBHANDLE, PARAMID, PARAMTYPE, PARAMVALUE and FLAGS in that order, with the correct type string ("STREAM" or "NUM") and the correct value. When a PropertyHelper setter fails partway through, the method should return that setter's code and never call the service. Existing tests at this level should keep passing without any edits. That is the main evidence that the change is only a rename.